The meat-production-per-hectare indicator for BF is wrong. It counts female calf (ternera) sale weight twice and leaves out male calf (ternero) sale weight. Each calf category should be counted exactly once, so the reported production figure is correct.

In CalculateSalidaProduccionDeCarneXHABF, the sum produccionDeCarneXHABF adds the sale total weight of several BF categories: cut, ternera, ternera again, vaca vacía and vaquillona vacía. The repeated ternera line is almost certainly a copy-paste slip. The pattern of one line per category, and the presence of separate ternera/ternero naming, suggest the second line was meant to read getBFTernero_saleTotalWeight. The current result therefore inflates the total by the ternera weight and undercounts by the ternero weight.

The fix is to point that second line at the ternero getter rather than delete it. Deleting it would remove the double count but still leave male calves out. I should check that dDRModelBF exposes getBFTernero_saleTotalWeight, and whether other BF indicators have the same duplication. A test should set distinct ternera and ternero weights and assert that the sum includes each exactly once.